The home screen binding's banner setter only accepts the single app.ui.home.NavigateToTextToArtAction type, which ties the binding classes to that class. The banner's pro-click handler should accept any plain no-argument callback, so callers aren't forced to use that specific action class.

Right now the abstract setBannerModel in MainScreenBinding is typed as NavigateToTextToArtAction, and HomeScreenBinding overrides it with the same type and stores the value straight into onProClick. As the comment there notes, it sets no dirty bit and does no rebind, because no binding pass reads onProClick. The only thing the binding does with the value is hold on to it. That makes the concrete action type an unneeded dependency, so I can widen the parameter to kotlin.jvm.functions.Function0<kotlin.Unit>, which is what a Kotlin () -> Unit lambda compiles to.

The abstract declaration and the override have to change together, or the override won't match. Both files then drop the NavigateToTextToArtAction import. The onProClick field must be able to hold a Function0, and callers of setBannerModel, including any layout variable declarations that name the old type, still need checking. NavigateToTextToArtAction may already implement Function0, but I haven't confirmed that. A test should check that the stored callback is the one later invoked on a pro click, and that passing null is accepted.